The shop-name truncation length is typed as a literal 20 in every list adapter that displays shop names, including MyShopListAdapter. Changing how long names may be means hunting down each copy, and the copies can drift apart. Shop-name length across these lists should be set in one place.

Right now MyShopListAdapter trims the title with MyUtils.getInstance().limitTextLenght(title, 20). Only the name is trimmed; district and street text are shown uncut. The same hard-coded 20 appears in many other adapters and providers, among them MySendShopListAdapter, MatchUserTopAdapter, EntrustListMatchAdapter, IndexShopRecommandAdapter and MyLockedListAdapter. The cause is a magic number repeated per screen. I'll add a named limit to CommonConstant, which already lives in the commons package, and reference it at every call site. A per-adapter field or resource value would just move the duplication.

CommonConstant isn't imported here yet, so the import is needed. The new constant should keep the value 20, and I need to confirm that. limitTextLenght stays unchanged. A test should pin down that a title longer than the limit is cut the same way as before, and that a shorter title comes through unchanged.